The GraphML writer still looks up each edge's source and target nodes through the old `EdgeSupport` helper. The rest of the properties package now uses the consolidated `app.binding` types. The writer should resolve edge endpoints through the current binding API so it compiles and behaves as before.

`GraphMLDocumentWriter` imports `app.binding.EdgeSupport` and calls `getSourceNode` and `getTargetNode` in two places. The first is the loop over the context's edges that computes `endsAtEdge`. The second is the per-edge handling that sets `setHasEdgeToEdge(true)` when either end is null. The surrounding package is moving to the `app.binding` types (`Node2`, `Component2`, `Endpoint2`). In that set, the static lookup of an edge's end nodes now sits on `ControlFlags`, so I point both call sites there and swap the import. The name `ControlFlags` is unclear for this job, but it is the class that offers these methods. I keep the rest of the writer untouched rather than adding a local wrapper.

What matters is that a null source or target still means "this edge ends at another edge". Whether `ControlFlags` returns null in exactly the same cases as before still needs checking. A test should write a graph that has a normal edge, an edge with ports and an edge-to-edge connection. It should then confirm that the edge-to-edge flag and the port bookkeeping come out as before.